Queuing R35 history records for the later merge happens in two places: R35's own record parsing and the subclass R37. Each copies the same steps: compare the symbol-and-page key, clear stale records, update the key and add the records. The copies can drift apart. The queueing rule should live in one place, and the shared static key should not be open to direct writes from other classes.

Right now R35's parse path checks whether secSymbol + "," + pageNumber differs from the static queuedFor. If it does, it clears listR_3x_Return, then stores the new key and appends the parsed HistoricalSec array. R37 does the same thing through getSecSymbol(), getPageNumber() and getListR_3x_Return(), and it assigns queuedFor directly, which only works because the field is package-visible. The merge check in R35 builds the same key string a third time. I'll put the key construction in one private method and the clear-then-record-then-append sequence in a protected queue method. R37 can then call queue(historySec) and keep its own setHistorySec call. That lets queuedFor become private.

Using getSecSymbol() and getPageNumber() inside the helper, rather than the raw fields, should keep R35's parse path behaving the same, since getSecSymbol() returns secSymbol and getPageNumber() probably returns pageNumber too. That needs a quick check. The ordering has to stay the same: compare, then clear, then set the key, then append, so a first message with null queuedFor clears an empty list harmlessly. I should also search for any other code that reads or writes queuedFor, because it won't compile once the field is private. A test should queue records for one symbol and page, then queue records for another, and confirm that only the second batch remains. It should also confirm that the merge proceeds only when a zero-count message arrives for the matching key.